Calling the billing exit currently tears down the channel before the biller shows its exit flow. If the user cancels the exit, the app keeps running with a dead channel. The channel should shut down only once the exit is actually confirmed, and stay up on cancel.

Right now `MyBilling.exit` calls `channel.deinitializeChannel()` unconditionally and then hands the caller's `TalraTorExitCallback` straight to `biller.exit`. The channel is gone whether or not the user follows through. A cancel from the biller's exit flow therefore leaves the app alive without its channel. Moving the call after `biller.exit` would not help, because that call probably returns before the user decides. The teardown has to be tied to the confirm outcome itself.

So I wrap the caller's callback in a new `TalraTorExitCallback` built from an `ITalraTorExitCallbackListener`. `onConfirmExit` deinitializes the channel first and then forwards to the caller, so the channel is already down when the caller's handler runs. `onCancelExit` only forwards. The parameter becomes final so the anonymous class can capture it. A test should check two things: on confirm, deinitialization happens before the caller's confirm; on cancel, deinitialization never happens and cancel still reaches the caller.